The search screen's recent-history area has no test that checks what it shows after a user runs several searches. We want a case that starts from the home tab's search entry, runs two distinct keywords, reopens the search screen, and confirms the history lists each keyword once with the newest first. Screens opened during a case also need to be torn down afterwards, so that a leftover activity from one case cannot react to events raised in a later case and make results depend on test order.

The existing test in SearchLiteHomeActivityTest drives a search and checks the lessons result and the keyword sent to v3.index/searchAll. Activities there are built through Robolectric.buildActivity, and nothing destroys them when a case ends. Once a new case opens MainActivity and several SearchLiteHomeActivity instances, those stay alive. If the screens listen for app-wide events, which is probably how history refreshes, an old instance could answer events in a later case. So I want one shared place that records every controller a case opens and destroys each one in an @After method.

The case itself goes like this. Log in through server.logIn, pick a grade with Screens.chooseGrade, open MainActivity, and wait until the view pager adapter and the home fragment's view exist. Then click HomeNewFragment.tvSearch and open the activity named in the next started intent, so the screen is reached the way a user reaches it. For each search I set etInput, click btnSearch, and wait until btnSearch is enabled again. That is my signal that the request round trip has finished. Before I rely on this I still need to check that the button is really disabled while a request is in flight. Finally I open a fresh SearchLiteHomeActivity with a null intent and read flowHistoryLayout through Screens.of.

The assertion fixes both order and uniqueness: the history must read "英语" then "数学", each on its own line. If the same keyword showed up twice, or the newer keyword came second, the test would fail. The cleanup list is an instance field, so JUnit gives every case a fresh list. The existing test builds its activities its own way and does not use the new open helper. That is fine for now, but it means only the new case's screens are closed.